The channel-filter classes refer to their types through short, unclear names such as r_2, l_2, s_2, q_2 and n_2. Readers cannot tell these are Kotlin pairs, lambdas and RxJava sources. Use the real Kotlin and RxJava types so the code can be read and maintained.

ChannelOfPair is the last step of the channel filter. It extends s_2, implements l_2, takes an r_2<Long, Channel> and returns its second element through d(). The sibling HasPositiveId reads the count through c(). ChannelIdLookup builds the pair with new r_2<>(hasId, channel) and wraps the lookup in n_2.A. None of these names say what they are. From the constructor's super(1), the invoke(Object) bridge and the pair accessors, they probably mean Kotlin's Lambda, Function1 and Pair, with RxJava's Observable behind n_2.

I want to switch the imports and type references to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and leave behaviour alone. invoke still returns pair.d(), and the bridge still casts its argument to the pair type. That cast now names Pair instead of r_2. The rename has to move together across HasPositiveId, ChannelIdLookup, ChannelItemTransformer and other users of these names, or the code won't compile. I'll also check that Pair really exposes c() and d() under those names. A test should confirm that the filter still keeps only channels whose count is above zero and emits the Channel out of each pair.